Music playback, loading steps, theme loading and similar game-flow calls are currently reached through the analytics helper class (and partly through the level repository), so screens such as the puzzle screen look as if they log analytics when they actually start music or size layout. These calls should all go through the main game class, so every screen reaches game-flow behaviour from one obvious place and the code reads truthfully.

Today the puzzle screen's start-up path calls Analytics3.c with "music_daily_puzzle" when board.j is set, or else with the track from Analytics3.z(), then calls Analytics3.Q() to start playback. q_() calls Analytics3.L() only when GameData.R() is true, then returns 0. The shuffle-notice layout takes a height from Analytics3.o() and uses it to place a background strip above the root, at -height. The cause is simply that this behaviour sits on a class named for analytics, so callers are misleading and split across Analytics3 and LevelRepo. I am routing every such call to GameMain instead of adding a thin forwarding layer on Analytics3, because a shim would keep the misleading entry point alive. Here that means GameMain.playMusicTrack and GameMain.startMusic for the music pair, and GameMain.z() and GameMain.L() where I have no clearer name. The height will come from GameMain.getMusicVolume(). Using a volume-named getter as a layout height is odd, and I need to check what it really returns. The main menu will use the same call for its top-inset strip, so the two screens at least agree.

The main menu, the win dialogs, the loading screen, the theme setters and the store and rating handlers need the same rerouting. A test should check three things. The puzzle screen picks the daily track when board.j is set and the default track otherwise. q_() still returns 0 and calls L only when R() is true. The inset strip's height and position match the value the getter returns.